The session-id provider contract is moving out of the nested ComposerBasicDataProviders container into a standalone top-level interface. The slideshow attachment controller provider still points at the nested form, so it will stop compiling and needs to follow the moved type.

Today SlideshowAttachmentViewControllerProvider imports the outer ComposerBasicDataProviders class. It bounds the DataProvider type parameter of createController with ComposerBasicDataProviders.ProvidesSessionId, alongside ComposerAttachment.ProvidesAttachments and ComposerSlideshowDataSpec.ProvidesSlideshowData. Once the nested interface is no longer reachable that way, the import still resolves but the bound does not. The fix is to import ComposerBasicDataProviders$ProvidesSessionId and use it in the bound. The dollar-sign name is unusual, but it follows an existing pattern like ComposerTopicInfoSpec$ProvidesTopicInfo.

Swapping only the import is not enough. createController hands DataProvider to SlideshowAttachmentViewController, whose own bound is also moving to the standalone type, so the provider's bound must satisfy the controller's bound or the generic call won't typecheck. Other nested contracts such as ProvidesTextWithEntities and ProvidesTargetAlbum probably stay nested and are left alone. I still need to check that every concrete data provider passed here implements the new interface. The real test is a clean compile, plus existing createController usage still building a controller with a full data provider.